The text-selection notice (InterceptDialog) can be closed only with its OK button. The notice should also show a Cancel button that closes it and tells its `callback`. Without it, that callback is never reached from the dialog, and users have only one way to back out.

Today InterceptDialog fills in its title and message and wires only `operateOk`, which goes through ActionLambda kind 9 and tells `dismissListener`. The `callback` field is documented as being told when the dialog's OK closes it through ViewActionHandler kind 7. Yet nothing in the dialog ever invokes kind 7, so `callback` is never called. The layout is probably shared with other dialogs and already has an `operate_cancel` view, which those dialogs keep hidden.

Rather than adding a separate layout, I'll look up `operate_cancel` from the root, make it visible for this dialog only, and route its click to ViewActionHandler kind 7. That leaves the other dialogs' hidden button alone. The class comment and the two field docs need to say plainly that OK maps to kind 9 and `dismissListener`, and Cancel maps to kind 7 and `callback`. Whether kind 7 actually dismisses the dialog, and not only invokes `callback`, still needs a look in ViewActionHandler. A test should open the selection notice from the debug page, click `operate_cancel`, and assert the dialog is no longer showing.